The markdown view tests pass too easily. The rendering test only checks that the link text "the site" appears. It never checks that the link points to the right URL or that the link listener passed to `MarkdownView` actually reaches the rendered link. A broken link wiring would go unnoticed.

The lazy, file-backed view has no test at all showing that it loads content beyond the first chunk as the user scrolls.

I want tests that fail if links lose their URL or listener, or if `LazyMarkdownView` stops loading later chunks of a long file.

The current `rendersHeadingListLinkTableAndCode` test builds `MarkdownView` with only content and a style, then checks that a set of texts exist. For the link it only checks that a node contains "the site". That passes even if the link annotation is missing, carries the wrong URL, or ignores the caller's `LinkInteractionListener`. `MarkdownView` already takes a `listener` parameter, so the test should pass one and prove it is used.

For the link, I fetch the semantics node holding "the site" and read its `SemanticsProperties.Text`, expecting a single annotated string. I then take the link annotations across its full length and expect exactly one, a `LinkAnnotation.Url`. I assert its url is "https://example.com" and use `assertSame` to check that its `linkInteractionListener` is the very instance I passed in. I compare by identity rather than clicking because a click would need an intent or a browser. Identity also catches a renderer that quietly swaps in its own default listener. The `single()` calls also fail loudly if the text node splits or the link is duplicated, which I want.

The second test covers `LazyMarkdownView`, which takes a `File` and a `ChunkLoaderConfig`. I write a temp file of 60 paragraphs separated by blank lines, so the content is far longer than `initialLines = 20`. I set both `parserDispatcher` and `ioDispatcher` to `Dispatchers.Unconfined` so parsing and reading run without real background threads that the compose test rule cannot see. I then wait with `waitUntil` (5_000 ms) for "Paragraph 1" to appear, and assert that "Paragraph 60" is not present yet.

One weakness is that a lazy list may not compose an item that is offscreen even once it is loaded. So the "not present" check is not strong proof that chunking happens; it mainly guards the starting state. The real signal is that "Paragraph 60" becomes reachable only after scrolling. I tag the list "list" and scroll to the last child index ten times, with `waitForIdle` between passes. That should be enough to let incremental chunks of 20 lines append past the end of a 60-paragraph file. Then I use `performScrollToNode(hasText("Paragraph 60"))` and assert that it exists. If loading stalls after the first chunk, the scroll-to-node fails. Deriving the index from `children.size - 1` keeps each scroll aimed at the current end of the list rather than a fixed position.

No production code needs to change, only imports in the test file: the semantics, test-tag and link annotation types, `ChunkLoaderConfig`, `File`, `Dispatchers`, and `assertSame`. I should still check that the existing test markdown's link really targets "https://example.com". I should also check that `LazyMarkdownView` renders each paragraph as its own node with exactly that text, since `onNodeWithText("Paragraph 60")` expects a single match. "Paragraph 6" is not a problem because matching is not by substring there.